The inspection record screen still wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(ListView)` or `(TextView)`. These casts are redundant now that lookups are generic. They add noise and probably trigger lint warnings. The screen should be tidied up with no change in behaviour.

In `initViews`, `InspectionRecordActivity` gets the export and replay image views and the list view by calling `findViewById` and casting the result explicitly. The data-loading callback does the same for the title text view when `funcEnabled` is true. I expect `findViewById` to be generic in the SDK and support library this project compiles against, which makes the casts redundant. That needs confirming, because the lookups only compile without the casts if it is true. I'm going to drop the casts and let the declared variable or field types drive inference.

This is purely a cleanup. The visibility handling with INVISIBLE rather than GONE, the `funcEnabled` title logic and the listeners all stay as they are. No other file needs to change. I'm not switching to view binding or a similar approach, because that would be a larger structural change than this cleanup calls for. Nothing new needs testing. A build plus a quick check that the screen still shows its title, buttons and list in both `funcEnabled` states is enough.